Code that needs the active room session reaches it through many different spellings on RoomManager: session, roomSession, roomDataGetter, currentRoom(), getRoomSession(), currentSession(). Readers can't tell whether these are the same thing. Every caller should use one accessor for the current session, so the lookup is consistent and easy to audit.

PlayerDataProvider builds three lazies, playerProvider, roomInfo and liveRoomInfo. Each one casts RoomManager.instance.session to ViewModelHost and pulls playerHolder, roomViewModel or seatViewModel, and yields null if the cast fails. Elsewhere the same lookup goes through getInstance(), instance(), get(), and a mix of property and method names. I standardize every call site on the single property RoomManager.instance.currentSession and keep the safe cast and the null chaining exactly as they are, so behaviour stays the same wherever the old accessors returned the same object. I still need to check that equivalence in RoomManager. Keeping one name beats adding aliases, because aliases would keep the spread alive.

The lazies still capture whatever session is current on first read and never refresh. That doesn't change here. The other listed files move to currentSession in the same way, and further callers probably do too. A test should show that with a ViewModelHost session each lazy returns that host's view model, and with a non-host or null session it returns null.